The download routine in OtaHttpClient streams the response body to a file, but the sink and source are closed only when the copy loop finishes normally. If a read from the network or a write to the file throws partway through, the file handle and the response body are left open. During an interrupted OTA download, those open resources pile up and can keep the target file locked. Both streams should be released however the download ends, and successful downloads should behave exactly as they do now.

Today the method takes body.source(), wraps an Okio sink around the target file, and reads 8 KiB chunks straight into the sink's buffer. It emits each chunk and reports the running total to progressListener. Only after the loop does it call sink.flush(), sink.close() and source.close(). Any exception from source.read, sink.emit or the listener itself skips all three calls, so the file descriptor and the HTTP body stay open. Probably the connection is not returned to the pool either.

I'll put both streams in a try-with-resources block. BufferedSource and BufferedSink are both Closeable, so this fits naturally, and it needs far less code than a try/finally with nested closes. Resources close in reverse order, so the sink closes first and the source after it. That matches the current sequence. An exception thrown by close is attached to the original exception as suppressed, so it does not hide the real failure. I keep the explicit sink.flush() inside the block so a flush failure on the success path still propagates. Closing the buffered sink would flush anyway. The loop body, the chunk size and the totalBytes value of -1 when the server sends no length all stay unchanged.

A test should have a source or the listener throw mid-stream and then check that the exception reaches the caller and that both the sink and the source were closed. A second test should confirm that a normal download still writes the full bytes and reports the same progress values.